SwitchStoreActivity sets its title, its next-button text and its content view with raw numeric resource IDs. These literals are unreadable and break silently whenever the resources are regenerated or reordered. They should refer to the named string and layout resources so the screen stays tied to the right text and layout.

Today initViews passes bare integers to getString for both the title and the next-button text, and setLayout hands a bare integer to setContentView. Nothing in the code says which string or layout those numbers mean. They only work as long as the generated resource table keeps the same values. Adding or removing a resource can shift them, and the screen would then show the wrong text or inflate the wrong layout with no compile error. The fix is to use the symbolic constants R.string.switch_store_title, R.string.switch_school and R.layout.switch_store. The next text uses the same value SwitchCollegeActivity uses for its title, R.string.switch_school.

The rest of this activity already uses R.id names, for example houseList, so R must already be visible here. I still need to confirm that these string and layout names exist in the resource files. I'm only doing the same cleanup being applied to other activities and callbacks in the app. Behaviour should not change.

A check should open the screen and confirm three things: the title reads as the switch-store title, the next button reads as switch-school, and the switch_store layout inflates with houseList present.